The audio selection screen's fragment is written against base classes and methods with short, unclear names: it extends b.n.d.m, holds its progress dialog as b.b.k.g, and overrides methods like d0, O and R. Nobody can tell which lifecycle hook each one is or what calls such as P() or a.b() do, so the audio list is hard to maintain or change safely. It should read as an ordinary AndroidX fragment using the standard lifecycle, dialog and RecyclerView names, and behave exactly as it does now. The other media tabs need the same treatment.

The fragment subclasses b.n.d.m and overrides d0, O and R. Their bodies tell me what they are. O calls super.O with a Bundle, sets sortOrder to MODIFIED_DESCENDING and casts k() to ActivitySelect, so it is onCreate and k() is getActivity(). R inflates fragment_audio and returns a View, so it is onCreateView. d0 sets F = true and then calls updateSelection, so it is onResume, with the flag standing in for the super call. The refresh path checks recyclerView.P() before adapter.a.b(), which matches isComputingLayout() and notifyDataSetChanged(). The dialog code builds a b.b.k.g.a_2, calls b(view) and then a(), which is AlertDialog.Builder with setView and create.

I am moving the class onto androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog and renaming each override to its framework name. I could keep the opaque names and explain them in comments, but comments drift, and the overrides only stay honest if they really override Fragment's methods. In onResume I call super.onResume() instead of setting F directly. The super call is what the framework expects, and it sets the same "called" flag, so the existing comment still holds. The cast of getActivity() to ActivitySelect still throws when the host is some other activity, just as it does today. The refresh is still skipped while a layout pass is running. The loading dialog stays non-cancellable and is closed by the load task. The field types change to AlertDialog, so any code that reads dialog to dismiss it, probably the load task, needs a look so it compiles against the new type.

The image, video and app-list fragments get the same mapping. getContext() replaces n() where a layout manager is built. Adapters and listeners that these fragments talk to may need matching updates. A test should check three things: resuming the fragment runs updateSelection, which syncs checkboxes from the activity's selection; onCreate sets the default sort order; and the refreshing dialog shows with cancelable set to false.